StackCardImageLayout's static helpers for reaching its image list, index, photo loading and vibration carry names like access$getImageList$p. These names are awkward to read and to call from the card's helper classes. They should be renamed to plain, readable names that describe what each does, with no change in behaviour, so the card code is easier to follow and maintain.

StackCardImageLayout exposes five public static helpers. They give outside classes, such as the page handler wired to the card photo view in the constructor, access to the private imageList and index fields and to the private loadPhoto and vibrate methods. Their names are odd dollar-laden forms whose meaning is unclear at a glance. I want names in line with the rest of this cleanup, where PhotoStackCardView's accessors become things like getCardList and getAdapterOf. Field reads become getImageList and getIndex, the write becomes setIndex, and the method calls become invokeLoadPhoto and invokeVibrate. Plain loadPhoto and vibrate would share their names with the private instance methods, so they get the invoke prefix.

The bodies stay exactly as they are. This is only a rename, but every caller has to be updated in the same change, probably the page handler and any touch or swipe listener classes. I'll search the project for each old name. Because static getIndex and setIndex take the layout as an argument, they should not clash with any instance getter. A test only needs to confirm that the project compiles and that paging through images still loads photos and vibrates as before.